Reshape's freeze brush has no test for what happens when a second finger lands mid-stroke. The intended behaviour is that a one-finger stroke joined by a second finger and then lifted paints nothing at all. The next single-finger stroke must also start fresh. It must not be stitched onto the point where the dropped stroke left off. A joined stroke would freeze a band of the photo the user never painted. That is easy to break without noticing, so this behaviour needs a regression test alongside the existing reshape tests.

The existing tests in this class cover a few things. A drag warps the mesh, undo and redo step through it, and a frozen area sends an unpaid user to the paywall. Done replaces EditManager's bitmaps and returns a PNG of the source size. None of them touches the freeze view with more than one finger. The shared helpers, ToolScreens.click and ToolScreens.stroke, probably only produce single-pointer input. So the path where a pinch or two-finger tap interrupts a freeze stroke is untested. That path is where leftover state is most likely to hide, such as a stale last point or a half-built path that the next ACTION_DOWN continues instead of replacing. This change only adds a test. I'm pinning behaviour the freeze view should already have, not changing it.

I need real two-pointer events, so I'll add a small private helper that builds a MotionEvent with MotionEvent.obtain, taking PointerProperties and PointerCoords arrays. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it creates two pointers, with ids 0 and 1, the second 80 pixels below the first. Every other action gets one pointer. It masks the action with ACTION_MASK before deciding the count, because the pointer actions I pass carry index 1 shifted by ACTION_POINTER_INDEX_SHIFT. It dispatches the event through dispatchTouchEvent so the view's own handling runs, then recycles it.

The test opens GLReshapeActivity through FaceScreens with a 300 by 400 hand-over. It brings the texture surface up, settles, and taps ll_freeze to enter freeze mode. It pins the screen with a Config qualifier of w360dp-h640dp-xhdpi so that GLFreezeTouchView has a real width and height. Otherwise the coordinates would all collapse to zero. The gesture goes down at a third of the width and a third of the height, moves to half the width, adds the second finger, lifts it, and lifts the first. At that point paths must be empty: the interrupted stroke leaves nothing. Then ToolScreens.stroke draws a horizontal line at two thirds of the height. Exactly one path must exist, and its computed bounds must be shorter than a sixth of the height. If the new stroke were joined to the dropped one's last point at a third of the height, the bounds would span about a third of the height and fail clearly. I put the bounds in the assertion message so a failure shows them.

There are some edge cases. The dropped stroke's move and the pointer events sit at the same spot, so a bug that keeps just a dot is still caught by the empty-paths check. The second stroke is well away vertically, which keeps the height check unambiguous. I need to check that GLFreezeTouchView's paths list and each entry's path field are reachable from the test. If they aren't, I'll need a different way to read what was painted.

I'll also add one line to the class comment saying a freeze stroke after a dropped two-finger gesture is painted on its own. That keeps the summary of what this class covers accurate.